The alarms list screen is out of step with the rest of the alarms feature. The row adapter now works with the shared alarm model, but the screen still types its list on the older alarm item class and hands the list the general cache instance instead of a source of alarms. The "ads on alarm" notice is also built with a dialog builder whose short method names make it unclear what each call does. The screen should list the shared alarm model, read alarms from the cache, and show the same notice through the readable dialog API. Behaviour should not change.

Right now AlarmsFragment extends BaseListFragment<AlarmItem> and passes CacheManager.getInstance() into setUpBaseWithIds along with a new AlarmsAdapter. The adapter is now a ListRowAdapter<Alarm> that binds name, time, station and an enable switch. A list fragment typed on AlarmItem no longer matches it. The generic parameter has to become Alarm, and the source handed to the base list has to supply Alarm objects. I'll switch that argument to CacheManager.getAlarmsSource(). I still need to check that its return type fits whatever setUpBaseWithIds expects for this generic.

The ads notice uses a builder of type g_2.a with calls named z, e, v, t, c and x, and the dialog is held as g_2. Those names are unclear. The one file that uses the same builder, AddAlarmFragment, is moving to MaterialDialog.Builder, so this one should too. The calls map one to one: title, content, positiveText, onPositive, cancelable(false), and show(). show() returns the MaterialDialog, which I keep in adsDialog. I'm not wrapping the dialog in a helper of my own, because AppUtils.createDialogBuilder already hands back the builder and the other fragment calls it directly.

The behaviour around the dialog has to stay exactly as it is. Any earlier adsDialog is dismissed before a new one replaces it. The dialog is not cancelable. The positive handler stays empty. The "SavedOneTimeVariables_alarmAdsMessage" preference is still set to false after showing. The adapter calls showAdsMessageDialog every time a switch is turned on, so the one-time behaviour probably depends on that preference being checked in the lines before this builder. I'll confirm that check still reads the same key. Keeping the returned dialog matters because onPause dismisses it, and a leaked window after rotation is the edge case to watch. The isActivityDestroyed-style guards around the dialog code should be left alone.

A test should open the alarms screen and confirm the list fills from the alarms source using the new adapter. Turning an alarm on should show a non-cancelable dialog with the ads title and text, and the preference should be written as false. Turning a second alarm on should dismiss the first dialog rather than stack another. Pausing the fragment should dismiss any open dialog.